WifiScanner reports scan failures with bare numbers: 3 when the Wi‑Fi switch is off, and 102 when the scan API fails. Readers have to guess what each number means, and a typo would go unnoticed. The error reporting should say what each code means, consistent with the codes WifiConnector reports, without changing the numbers callers receive.

In startWifiScan, WifiScanner calls onError(3) when checkWifiSwitcher fails. In the later branch it calls onError(102) when WifiConnectUtils.getAvailableWifiList returns null. Otherwise it calls onFound and onSuccess. WifiConnector has the same kind of literals (1, 2, 3, 200, 203, 205, 209, 210, 300), and they are being replaced with named constants on WifiConnectErrorCode. The common codes overlap between the two classes: both report 3 for a disabled Wi‑Fi switch. So the scanner should use the same shared ERROR_CODE_COMMON_NEED_OPEN_WIFI_SWITCHER rather than a local constant. For 102 I use ERROR_CODE_SCAN_API_FAILED.

The constants must keep exactly the old values, 3 and 102. Callers probably compare the raw integers, so they would break otherwise. I should confirm those values where WifiConnectErrorCode is defined. A test should stub a disabled Wi‑Fi switch and a null available list, and assert that onError receives 3 and 102.